The loops in ArticleParser that walk the mixed list of Article and ArticleDetail entries all call the current element "obj". The name says nothing about what the value is, and in markReadItems, where the same variable is checked against both types, it makes the code harder to follow than it needs to be. Please give these loop variables a descriptive name so the intent is clear at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Three places in ArticleParser iterate over mListItem, an ArrayList<Object> that can hold both Article and ArticleDetail instances. Two of them build itemIds lists. One collects ArticleDetail.state values and the other collects Article.contentId values. The third is markReadItems, which sets readFlag on Article or selectedIndex on ArticleDetail based on readMap. Each loop pulls the element into a local named "obj", type-checks it with instanceof, and casts it. The logic is fine. The trouble is that "obj" is a placeholder name, and a reader has to work out from context that it is an entry of the list.

I'll rename "obj" to "listItem" in all three loops. That ties the variable to mListItem and says what it holds without suggesting either concrete type, which fits because the value really is untyped until the instanceof check. I considered extracting a shared helper to collect IDs, or going further. That would change structure, and the request is a behaviour-neutral rename. The existing inner names stay as they are, including the Article cast that is still called articleDetail in the second loop. Renaming that one is reasonable later but falls outside this narrow cleanup.

The variable is local to each loop body, so nothing outside the method depends on it and no callers need to change. The main risk is missing an occurrence, such as an instanceof check or cast still pointing at the old name. That would fail to compile rather than misbehave quietly. Existing tests of markReadItems and the ID-collection methods, if there are any, should keep passing unchanged. Useful tests would pin down that a mixed list still yields the same IDs, and that readFlag and selectedIndex are set to 1 only when readMap maps the ID to 1.